The picture-frame list item's binding takes the frame background and the selector in its constructor but discards them. Code that uses the binding therefore cannot reach either view. Both should be available as fields of the binding so the item can show its background and selection state.

The abstract ItemPicFrameBinding constructor receives flPicFrameBg (a StkFrameLayout) and viewPicFrameSelector (a StkLinearLayout). It passes only bindingComponent, root and localFieldCount to ViewDataBinding and drops both views. Its comment says the implementation passes slots 1 and 2 in that order, background first and selector second. The subclass supplies the views, but nothing keeps them, so an adapter has no handle to change the frame background or toggle the selector.

The simplest fix follows the usual data-binding pattern: public final fields with the same names, assigned in the constructor after super. The field order matches the parameter order, which I leave unchanged so the implementation's slot order still lines up. The alternative, calling findViewById on root in the adapter, would bypass the binding and repeat the lookup on every bind. Callers that use these fields still need a look. A test should check that after inflation the binding's flPicFrameBg and viewPicFrameSelector are non-null and are the expected child views, not swapped.